Two private instance fields in the TimeLimiterMod class, the config file location and the per-day data folder, are named in upper case like constants. They are not constants: they start empty and are set each time the server starts, from the world and server directories. The naming suggests fixed, shared values and makes the code harder to read and review. Give them ordinary field names that fit how they are used. Nothing else should change: where config and data files live, and how they are read and written, stay the same.

In onServerStarting the class keeps the started server. It sets DATA_DIR to a "timelimiter" folder under the world root. It sets CONFIG_PATH to config/timelimiter.json under the server directory, then creates both folders. dayFile builds a date-named .json path under DATA_DIR. loadConfig checks that CONFIG_PATH exists, and if it does not, saveDefaultConfig writes the defaults there. Both fields are private, non-static and non-final, and they are assigned at runtime. The SCREAMING_CASE names are the only problem, because they tell a reader these values never change.

The code itself suggests another fix: make them real constants. That does not work here. Both values depend on the server instance, which only exists once ServerStartingEvent fires, so they cannot be static final. I could make them final and set them in a constructor, but the server is not available at construction, so that is out too. The honest fix is to rename them to camelCase, configPath and dataDir, like the other instance state such as tickCounter and server. I keep the types, the assignments and the resolve chains exactly as they are.

Since the fields are private, nothing outside this class can refer to them. Every reference inside the file has to change with them, though. I know of the uses in onServerStarting, dayFile, loadConfig and saveDefaultConfig. I still need to search the rest of the file for any other use of the old names, for example in day-file saving, so that it compiles. Behavior should not change at all. A check should confirm three things: a first start still writes the default config to config/timelimiter.json, an existing config is still read, and day files still land in the world's timelimiter folder, named by date.